The settings screen's view model no longer builds against the shared list and analytics code it depends on. The list-row constructors take differently named arguments, analytics tracking now expects an explicit properties argument, and the other screens hand their adapters `ArrayList<ListItem>` LiveData, which settings does not. The settings screen should compile again and behave exactly as before: same rows, same toggles, same events. The logout entry point should be called `logOut`. Once a purchase restore finishes, the settings screen also needs a way to be told, so its premium rows reflect the restored status.

Right now `SettingsViewModel` builds its rows in `init` into a `mutableListOf<ListItem>()` and exposes them through `settingsItems`, typed as `MutableLiveData<List<ListItem>>`. The two toggle rows, multitask mode and timer direction, are built with `ToggleSettingItem(name, isEnabled = ...)`. Their listeners record the choice with one-argument `Analytics.track(...)` calls. Every navigation row is a `SettingItem` with `itemLeadingIconResId` set to 8 or 0, and the logout row also passes `R.color.negative`. None of these call shapes match the shared types any more. That is why the file fails to build, and nothing about the screen's behaviour is meant to change.

The collection type follows the rest of the view models. `HomeViewModel.shortcuts`, the feed lists in `ActivityFeedViewModel` and the thread's `mutableFeedItems` all hold `ArrayList<ListItem>`. The shared adapter side probably expects that exact type, so `settingsItems` becomes `MutableLiveData<ArrayList<ListItem>>`. The local `items` list in `init` becomes an `ArrayList<ListItem>` so it can be posted without a copy or cast. I could keep `List` and convert at the fragment, but that would make settings the one odd screen, so I match the others.

For the rows, I map each named argument to the name the constructors now use. `isEnabled` becomes `enabled`. This matches the `item.enabled` property the toggle listeners already assign, so the switch state and the stored flag keep reading the same way. `itemLeadingIconResId` becomes `minValue`. I keep the same 8 and 0 values on the same rows, because those numbers are what control how the row renders. The 8 rows are edit profile, manage account, contact support and log out; the 0 rows are everything else. It is unclear why a row setting is called `minValue`. I still need to check the `SettingItem` definition to confirm the value lands in the same slot it did before. The logout row's positional colour argument stays ahead of the named one.

Analytics now takes a second properties argument. These toggles never sent properties, so I pass `null` explicitly instead of building an empty map. That keeps the four event names, "disable multitask", "enable multitask", "enable timer count up" and "enable timer count down", unchanged for anyone reading the dashboards. I should check how `Analytics.track` handles a null properties argument before assuming it is a no-op.

`logout()` becomes `logOut()`, and its body is unchanged: clear `UserInfo`, clear credentials synchronously, launch the remote logout, fire the completion event. Every caller, most likely the settings fragment's confirmation handling, has to move to the new name in the same change, or the build breaks elsewhere. I also add a small hook that the restore flow can call once it finishes. It just reruns `restorePurchases()`, which already fetches customer info through `SettingsSubscriptionHandler`, so the premium rows update from the same path instead of a second copy of that logic. Whatever completes the restore still has to be wired to call it.

For tests, I'd pin the built row list: the categories and titles in order, the toggle rows' `enabled` matching `UserInfo.multitaskDisabled` inverted and `UserInfo.timerCountUp`, and each `SettingItem` carrying its 8 or 0 value. Flipping each toggle should update the label text and fire the expected event name with null properties. `logOut()` should clear local state and fire `logoutCompleteEvent` without waiting on the repository. The post-restore hook should trigger a fresh customer-info fetch.